Before starting a file download, such as the app update APK, the app needs to know whether it may write to where it keeps that file. Asking for storage permission on every Android version is unneeded and a burden for users. On Android 4.4 and later the app's own storage needs no permission, so it should be asked only on older versions.

HttpFileRequestClient handles downloads and reports results through DownloadListener, for example via onFail with a reason. Nothing in it says whether writing the target file is allowed, so callers probably either ask for WRITE_EXTERNAL_STORAGE every time or do not check at all. I will add a static checkPermission that returns true on KITKAT and above. Below that it returns the ContextCompat.checkSelfPermission result for WRITE_EXTERNAL_STORAGE, using MyApplication.getInstance().context so callers do not need to pass a context. I am keeping the version check in one static place next to the download code rather than copying it into each caller.

The rule rests on the file landing in the app's own storage. If a caller writes to shared external storage, the answer would be wrong on newer versions, so the path chosen by StorageUtils still needs a look. I also still need to check which callers should use this check, for instance the update dialog. A test should cover three cases: it returns true at API 19 and above even without the permission, and below 19 it follows a granted or denied WRITE_EXTERNAL_STORAGE.